TaskRunner and its neighbours use project-local wrappers for three things the platform and AndroidX libraries already offer. These are a result consumer, a result future and a font callback. Because of that, callers that already hold standard AndroidX or java.util.concurrent objects cannot pass them straight in, and the extra types add upkeep. TaskRunner and FontRequest should work with the standard library types, so that code built on the common APIs plugs in without adapting, and behaviour stays the same.

Several TaskRunner branches cast to in-house types. Case 1 casts target to ResultConsumer and calls accept with arg. Case 2 runs a Callable and swallows any exception, which leaves callResult null. It then posts a new TaskRunner with arg cast to ResultConsumer onto the Handler in holder. The branch that reads a future casts holder to ResultFuture and calls get. It catches InterruptedException and ExecutionException, so result keeps its initial true and onExecuted is asked to reschedule. The typeface package also defines its own FontCallback, which FontRequest stores as its callback field.

The method names already match the standard ones: accept, get and the font callback. So I can swap the imports for androidx.core.util.Consumer, java.util.concurrent.Future and ResourcesCompat.FontCallback, and change the casts, without touching any call sites in these branches. I could instead add adapter classes that bridge the local types to the standard ones. That would keep two parallel hierarchies and wrap each object for no gain. FontRequest needs the same import so its callback field refers to the AndroidX type. Anything that builds these TaskRunners, or implements the old interfaces, probably needs a look as well. The local interfaces can probably be deleted once nothing refers to them.

The exception handling does not change. A failing Callable still delivers null to the consumer, and a failed or interrupted future still reports true. Tests should pin down those two outcomes. They should also check that a plain AndroidX Consumer receives the value on the handler, and that a standard Future's Boolean reaches onExecuted unchanged.